The payment screens and their shared base class carry a second set of names for the same members: launch, launchRepeat and an intent-taking start on the transfer screen, and wrappers such as registerHandler, refreshFields, isScheduledOnce, showGenericError, showFieldError, showServerError and showAccountError in the payment base. Each one only forwards to another method, and several of them hide the same target under different names. Readers have to trace every wrapper to learn what actually runs. Please drop the duplicate names so each screen calls the real members directly. Transfer and BPay behaviour must stay exactly as it is now.

Right now TransferFundActivity has three static entry points that only forward. launch calls start, launchRepeat calls startWithRepeat, and start(Activity, Intent) calls startForResult. Inside the activity, almost every call into PaymentActivity goes through a one-line wrapper. setContentLayout leads to setLayoutId, registerHandler to setupListeners, refreshFields to validateAmount, isScheduledOnce to isPayLater, showGenericError to showError, showFieldError to setAmountErrorCode, showAmountError to setAmountError, showServerError to setDescriptionErrorCode, showAccountError(String) to showToAccountError, and handleAccountStatus to showAccountError(AccountDetailModel). BPayActivity reaches the same targets through yet another set of aliases: notifyFormValidated, showErrorAlert, showAccountStatusError and filterFromAccounts. The same target ends up with two or three names. Someone reading the error handling after validation cannot tell that showServerError and showErrorAlert both land on the description field without opening the base class.

I want the wrappers gone, and each call site should name the method that does the work. The other choice is to keep the wrappers and deprecate them. That would leave the indirection in place for a refactor that gains nothing from a transition period. Every wrapper is final or static and sits in the same module, so the compiler points me to every caller.

One trap needs care. PaymentActivity already overloads showAccountError: the String version is the wrapper, and showAccountError(AccountDetailModel) is the real method that handleAccountStatus and showAccountStatusError forward to. Once the String wrapper is deleted, the model-taking name stays. So the account-status path in the transfer screen has to call showAccountError(accountDetailModel), while the error-code paths for E85, 10016 and 10010 must switch to showToAccountError. If I mixed those up, a String call would stop compiling, but that is the only protection, so I should read each call carefully. The same care applies to validateAmount. It now replaces refreshFields in three places in the transfer screen: the delayed runnable after the selectors are set, resetFromAccount, and the pay-now check. In BPay it replaces notifyFormValidated. All of these called the same method before, so nothing changes in behaviour.

The transfer screen's mapping from error codes to fields has to stay as it is. E58, E65 and E83, and 10008, 10009, 20230 and 500100, go to the amount error code. 307049 keeps its fixed balance-owing message on the amount field. E70, 20670 and 20680 go to the description error code. The account codes go to the to-account error. 20232 is shown as is, any other code falls back to E80, and the outer else branch shows its code as is. The scheduled-date gate in updateSubmitButton and the start-date parsing both keep the pay-later check.

Other code has to change too. AccountActivity calls TransferFundActivity.launch and must move to start. Whatever opens the dashboard's editable-from flow through the intent-taking start still needs a look, because that overload is going away and the caller should use startForResult. AccountActivity has its own launch aliases (start, open, show, showWithIntent), and I am removing those in the same pass. That means any callers of them need updating, and launch sites for other screens such as ChangeCardPinActivity and OfferActivity will probably need to switch to whichever name is canonical for each of them.

Testing mostly means the project compiles with no leftover alias calls. After that, I would add a test for the transfer screen's error routing, checking that a response with E58 marks the amount invalid, that E70 marks the server-side description invalid, that E85 clears accountSelected, and that 307049 shows the exact balance-owing text. A second test should check that in pay-later mode the submit button stays disabled while the schedule date is empty.